The 1-to-1 call journey test only covers a viewer who can afford the call. Nothing checks what happens when the anchor's per-minute price is above the viewer's balance. In that case the viewer should be told he can't pay, and no call screen should open. That refusal is part of the J19 journey and involves money, so a regression there could start calls that can't be paid for, or fail silently. The test should pin it down before it goes on to the paid call it already covers, and the test's description should mention it.

Right now aViewerWhoCanPayCallsTheAnchor logs in as 10002, whose balance the comment gives as 1000. It sets the anchor's price to 100 via v5/onetoone_set, connects the anchor as an OtherClient, and opens OTOUSERINFOACTIVITY for user 10001. Only the affordable path is exercised. I want the unaffordable path in the same test, before the affordable one, so that one login and one anchor token serve both.

I'll first set the price to 5000, which is above his balance of 1000. Then I open the info page and check that it shows "5000". Next I click tv_oto inside the viewPager and let AppDriver settle. I expect the latest toast to be the OTO_tip_6 string. I also expect AppDriver.nextStarted() to return null, meaning no call activity was launched. I compare against the resource string rather than hard-coding text so the check doesn't depend on locale wording. Then I finish that page and set the price back to 100.

The anchor's OtherClient has to connect after the refused attempt. If the client were connected earlier, a stray call could reach the anchor's room and the refusal wouldn't be clean. Moving it also keeps the rest of the test unchanged. The Intent carrying USERID can be built once and reused for both launches.

One edge case: nextStarted() must not still hold an earlier start. The info page's own start is consumed by the AppDriver.nextStarted() call passed to AppDriver.open, so a null afterward really means the click started nothing. Another: the first page has to be finished, or it could linger and confuse later lookups. I need imports for assertNull and ShadowToast. The class Javadoc gets one sentence saying that at a price he can't pay, he is told so first.